The clip screen's shared state holder goes by two names: `ClipStateHolder`, and a `ClipPagingUtils` alias used along the navigation path and the tabs. The second name hides what the object is and makes usages harder to trace. Every usage should refer to it by its real name, and the duplicate name should go away.

`ClipStateHolder` is a plain class that keeps things like the selected tab. Beneath it sits a typealias `ClipPagingUtils`, with a doc comment saying it is the same holder under the name the navigation gives it. `NavigationHelper` remembers a `ClipPagingUtils()`. That instance is handed through `ClipNavGraphBuilder` into `ClipListScreenContent` as `clipUtils`. Elsewhere the tab code (`TabPagerContent`, `ClipTabsListContent`, `FollowingTabCallback`) accepts it as a nullable `clipsStyle`. The alias compiles fine, but "paging utils" misdescribes a state holder, and readers searching for the type miss half its users.

I am deleting the alias rather than keeping it deprecated, because it is internal naming and not something callers must keep. This class only needs its import and the `clipUtils` constructor parameter type swapped to `ClipStateHolder`. Every other file that imports the alias has to change in the same pass or the build breaks. Some of these are files I am not touching here, so I still need to search the project for leftover references. Behaviour should not change, so compiling cleanly is the main check.